ImageViewActivityTest declares the toolbar with a fully qualified android.support.v7.widget.Toolbar type inline, which reads noisily next to its other imported types. This is a small readability cleanup in a wider tidy-up of test and helper code. Test behaviour must not change.

In the ImageViewActivityTest check, the activity finds its toolbar through findViewById(R.id.toolbar) into a variable typed with the full android.support.v7.widget.Toolbar name. Its first child is then clicked, and the test asserts that the activity is finishing with RESULT_CANCELED. Every other Android type in the file, like ImageView, Bitmap and BitmapDrawable, comes in through an import. So this one inline qualified name is an inconsistency and not a need. I am making the same kind of change in StartApp, where android.view.View gets imported in place of a qualified reference.

The fix is to import Toolbar next to the other android imports and use the short name at the declaration. No other Toolbar class is in play, so there is no name clash that would justify keeping the full name. The generic findViewById still infers the type, so no cast is needed. Nothing else in this file should change. The assertions stay exactly as they are, and the test should pass as before.